After claiming the free-coins bonus, the button comes back almost at once instead of staying hidden for an hour, so players can claim again and again. The claim should start a fresh hour. Also, rating the game should pay the promised 2000 chips and show the new balance straight away.

In the bonus dialog, the claim handler reads the stored dailyBonus time from Prefs and writes that same value back. The timestamp therefore never moves forward. The hourly check compares the current time with this stored value and shows the button again once the difference is more than an hour. After the first hour it probably shows the button on every pass, roughly each minute, regardless of recent claims. The fix is to record System.currentTimeMillis() at the moment of the claim. On a first run the stored value defaults to 0, so the button still appears at the start, which is acceptable. A test should claim the bonus and then assert that the button stays hidden until the stored time plus one hour has passed.

The rating listener needs to grant credits from outside the activity. I am adding a static helper, next to the other static accessors, that increases credits and updates creditsBox together. This keeps the balance and its display in step. It returns the new total so a test can check the amount.